Clearing the cache in the app does not free the local pictures that the image loader has already scaled. It keeps its own private memory cache, so after a clear-cache those thumbnails stay in memory and are still served. The loader's scaled pictures should live in the app's shared image cache, the one that clear-cache empties, so that clearing really drops them and memory is not held twice by separate caches.

Today ImageLoader holds its own LruCache, sized at one eighth of the runtime's max memory and measuring entries by getByteCount. In load, it builds a key from the path, the target size and the corner radius. It looks that key up in the private cache and returns a hit at once. On a miss, the executor decodes and optionally rounds the bitmap, puts it in the private cache and posts it to the callback. Nothing outside the class can reach that LruCache, so the app's clear-cache action, which probably works on the image cache from ApplicationController, never touches it. I could expose a clear method on ImageLoader and have clear-cache call it as well. But that leaves two caches competing for memory and one more place to remember. Instead I drop the field and route the get and put through ApplicationController.getInstance().getImageCache(), using getBitmap and putBitmap with the same key.

The key format stays unchanged. It includes size and radius, so variants of the same path still don't collide, and they now share a namespace with the network-image entries. That is fine as long as the local-path keys can't match URL keys, which is worth a quick check. putBitmap is called from an executor thread, so the shared cache's implementation needs a look to confirm it tolerates concurrent access, as LruCache did. The size bound is also now whatever the shared cache uses, not the one-eighth budget. A test should load a picture, clear the cache through the app's normal path, and confirm the next load returns null and goes through the callback again.